When "Mute microphone" and "Turn off camera" are switched on in the meeting settings, joining a meeting should leave me muted and with my camera off everywhere at once. That means the server, the audio publisher, my own action labels, and what other participants see, including anyone who joins after me. From that starting state, each tap on the audio or camera button should flip all of these together, with the matching "you muted/unmuted" toast for audio. Today these defaults are not honoured consistently, so what I see and what others see can disagree. That is confusing and can leave someone live without knowing it.

The settings are stored in the primary storage under MeetingSettingConfig.CONFIG_MUTE_AUDIO and CONFIG_CLOSE_CAMERA. The room screen shows its state through txtActionAudio and txtActionCamera. The label text tells the user what a tap will do: meeting_action_audio_unmute when muted, meeting_action_open_camera when the camera is off. Several other things have to agree with those labels. One is the stub server's view of the member, meeting.member(ann).audioMuted and videoMuted. Another is the publisher's own isAudioOn on the current meeting manager. The last is the events a second peer receives. The existing tests already read event 3 for audio mute changes, and the new checks use event 8 for vmute and event 22 for the member list a late joiner gets.

The likely cause is that the join path honours the saved defaults in only some of these places. For example, the label may say muted while the publisher still sends audio, or the server may never learn the initial state, so Bob's member list shows Ann unmuted. I still need to trace the join flow to see exactly where the flags are read and which of these sinks are skipped. I also need to check whether the click handler toggles a local flag that starts out wrong.

I don't want to apply the defaults by replaying the normal toggle after joining. That is the obvious shortcut given the existing click handlers, but it would pop a mute toast on join and briefly publish unmuted. It could also race with a participant who joins in that window. I would rather have the join carry the initial mute and camera state, so the server, the publisher and the UI all start from one value. The toggle should then derive the next state from that same value instead of a separately tracked boolean.

There are edge cases to cover. The first tap after a muted join must unmute, not mute again, and the toast must say the unmute tip formatted with conference_you. A second tap must return to muted with the mute tip. Camera toggles have the same two-step shape but no toast to check. Someone who joins after Ann should see her muted state in the event 22 member list, not only in later event 3 deltas. Each entry in that list arrives as a JSON string that has to be parsed on its own. I also need to make sure the stored settings don't leak into other tests. That probably means resetting them in teardown, or confirming the test base already wipes storage.

This test file needs the imports for StorageManager, MeetingSettingConfig, Gson's JsonParser, JsonObject and JsonElement, and ShadowToast. Beyond the test, the join and toggle code in the meeting manager and the room activity will probably need adjusting, depending on what the trace turns up.

The test should write both settings before join. After joining, it should wait until the server reports Ann muted with her camera off, the publisher reports audio off, and the audio label reads unmute; then it should assert that the camera label reads open camera. Next it brings Bob in and checks that his member list shows Ann with mute 1. It then taps audio twice, and after each tap it checks the latest toast and waits for the server, Bob's event 3 and the label to agree. Finally it does the same two taps for the camera, checking vmute in event 8 and the camera label.